The new-contact view model fails to compile: it calls the ColumnMapper contact conversion with the list as the first argument, which its current declaration does not accept, and the loaded data does not have the list type the mapper wants. The system, recent and third contact lists should build and show again.

Today ColumnMapper declares the conversion as an extension on List<DomainContact>, but NewContactViewModel calls it as ColumnMapper.transformDomainContactIntoUserContact(it, flag) in all three onSuccess handlers. The first loads system contacts with false and groups by first letter, the second loads recent contacts with true and does not group, and the third, probably search, uses true and groups. I am turning the mapper into a plain function that takes the list as its first parameter, so the existing call style works. This is cleaner than wrapping each call in a with(ColumnMapper) block. The value inside onSuccess is probably not typed as List<DomainContact>, so each call site gets an explicit cast.

That cast is unchecked because of erasure. If the data holds another element type or nulls, it fails later inside map, not at the cast. ContactCache now returns lists with non-null elements, which helps. RecentContactFragment has to take List<UserContact> and build DomainContact with phoneNumberList. A test should check that each list gets the right isFromSearch flag and that grouping happens only on the system and third lists.